The session holder's login-state and name fields are being referred to as UserSession.isLogin and UserSession.userName across the app, but this passport login callback still uses the old loggedIn and username names. The login callbacks and the login-gated screens need to agree on one naming so the project compiles and login state is shared consistently.

Right now PassportLoginCallback, after parsing the passport response, sets UserSession.loggedIn to true and writes UserSession.username. It also reads UserSession.username when it stores the "user_name" preference. The other login callbacks (CompleteInfoLoginCallback, ThirdPartyLoginCallback) and the login checks in SpecialItemClickListener, SpecialListActivity, SpeakDetailActivity, CollegeFragment, HomeFragment, VideoOnlineActivity, SettingActivity and UserInfoResponseHandler are all moving to isLogin and userName. UserSession itself is probably being renamed alongside, so if I leave this file alone it will stop compiling. The fix here is a plain rename of the flag and name references. I am not adding accessor methods, because every caller already touches the static fields directly.

Behaviour should stay as it is. The stored email is still loginActivity.account rather than the parsed email, and the pref keys "1", "user_name", "hean_icon" and "user_email" keep their names. A test should log in through the passport path and check that isLogin becomes true and that userName matches the parsed username, both in memory and in the "user_name" pref. I still need to search for any remaining loggedIn or username references on UserSession in the files I haven't looked at yet.